ButterKnife's click debounce is a single static flag. A click in one test can leave it switched off, because the post that turns it back on may never run. Today only the voice alarm tests reset the flag before each test. Any other test class that clicks ButterKnife-bound views can still lose its first click depending on test order. Every test should start with clicks enabled.

Right now VoiceAlarmTest has a @Before method, clicksAreTaken, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. This works for that class only. The flag is process-wide, so a test in any other class that clicks a ButterKnife listener after an earlier click will have that click silently dropped. Copying the same @Before into every test class would fix it, but it is easy to forget and hard to trace when someone does. The test application already resets shared state for each test: it nulls WeatherRepository.instance. That is the natural place to re-enable the debounce flag, since it runs for every test, whatever the class or order.

So I'll move the reflection call into TestApp next to the repository reset, with a comment saying why the flag can stay off. Then I'll drop the @Before from VoiceAlarmTest along with its imports of Before, ReflectionHelpers and DebouncingOnClickListener. The voice alarm tests should still pass unchanged. That shows the global reset covers them in the order they ran; it does not pin down the case where they run after another class's clicks.